The generated view binding classes for the video list screen, and the matching ones for the web page, content card, app card and video detail layouts, do not line up with the public androidx data binding API. Their constructors take a binding component of an unclear type `h.k.c`. They call and override members whose names (`f`, `h`, `a`, `c`) are unclear, and they reach into the library's internal id resource to tag the root view. These classes should build against the standard data binding library and behave as it expects. Inflating and binding each layout should keep working as it does now.

Today `VideoListBindingImpl` takes an `h.k.c` component and fills a 24-slot array through `ViewDataBinding.f`. It then casts the entries into its fields and makes sure the root is a RelativeLayout. After that it tags the root with `R$id.dataBinding` directly, resets `dirtyFlags` to bit 0, and calls `h()`. It also overrides `a()` to clear the flags and `c()` to report whether any flag is set. None of these names match what `ViewDataBinding` declares. So the overrides probably do not satisfy the library's abstract `executeBindings` and `hasPendingBindings`, and the class cannot compile against the real artifact.

I map each call onto its public counterpart. The component becomes `DataBindingComponent`, `f` becomes `mapBindings`, and `h` becomes `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. I could keep `root.setTag` with the library's id resource, but `setRootTag` is the supported way to associate the binding with its root, and it drops the dependency on the library's internal `R$id` class. The slot count, the index-to-field mapping, the casts and the locking around `dirtyFlags` all stay as they are. This is only a rename of calls into the library, so behaviour should not move.

The same edit applies to the WebPage, ContentCard, AppCard and VideoDetail binding impls. Any mapper or caller that still uses the old component type needs a look. A test should inflate each layout, check that the fields are non-null with the right types, and check that the binding can be fetched back from its root. It should also check that `hasPendingBindings` is true after construction and false once pending bindings are executed.